The restart and content classes spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full, even where those types are already imported. This makes long calls hard to read. The code should use the short names consistently, and behaviour must not change.

InputDialogRestart already imports kotlin.jvm.functions.Function2, and it declares fields typed Function1. Even so, the class header and the casts passed to OrderHelpersKt.InputDialog write the fully qualified names. The sibling classes PrinterActionContent, DialogRestart, OrderCardRestart, ModelGroupRestart and JsonActionContent follow the same pattern. The qualification adds nothing. It only makes long argument lists like the ones for showModelGroup and OrderCard harder to scan.

My plan is to change the spelling only, using the imported simple names. I am not removing the casts, because some fields are declared as Object and those call sites still need them. In each file I need to check that Function0 and Function1 are imported. If any file lacks an import, I add it rather than keeping the qualified form. Bytecode should be identical. A compile check, plus the existing behaviour of the restart lambdas, is enough confirmation.